The heartbeat handler that shows the 150-minute play-time dialog no longer builds against the reworked SDK core and session data. It should work against them again and behave exactly as before, so the time-limit reminder and its once-per-user flag keep working.

On success, HeartbeatCallback checks vnTimeLimitEnabled in the feature config. It then takes the current activity and reads data.online_minutes. It builds a key from the channel plus the user's uid and asks DialogStateStore whether the dialog was already shown. It still reaches QGDataManager through getter calls and SdkCore through getCurrentActivity(). Elsewhere QGDataManager is now used through properties such as userData and token, and SdkCore exposes currentActivity(). That method returns the SDK's registered screen while it is open and not finishing, and otherwise the game activity. I switch these reads over to config.featureConfig, channel, userData?.uid and currentActivity(). Adding back old-style getters only for this file would leave two ways to do the same thing.

The behaviour must not drift. A null activity still skips everything and leaves the flag alone. A missing field still throws inside the try, so no dialog appears. The key must stay byte-for-byte the same, including the literal "null" when there is no user, or flags already stored would stop matching and the dialog would show again. A test should pin down that key, and that a null current activity leaves the stored flag unchanged.